Sticker resize/rotate handles on the item canvas stay visible even when the editor's tools are hidden. When the user hides the tools to preview the composition, a selected sticker should no longer show its handles, so the preview looks clean.

Right now canShowHandles in ItemView only checks four things: that the bitmaps are loaded, that the item is drawn as selected, that it is a BaseSticker, and that it is enabled. Nothing ties handle visibility to whether the tools are on screen, so hiding the tools still leaves handles around the selected sticker. I'll add an itemStore.isToolsVisible() check to that condition. The store probably already tracks tool visibility, and that is the single place that should decide this. The other option is to deselect the item when the tools hide, but that loses the user's selection, which I don't want.

While I'm here, I'm renaming cancelLongPress to cancelLongPressTimer. It only removes the pending longPressRunnable, and the new name says that. Its call site in ACTION_POINTER_DOWN needs updating to match.

Other files will likely need to trigger a redraw when tool visibility changes, and that still needs a look. A test should confirm that a selected, enabled sticker shows no handles while the tools are hidden, and shows them again once the tools return.